When a teacher adds two images to an attachment homework in quick succession, picking the second before the first upload has really started, the uploads get mixed up. One picture may go up twice, or under the other's name, and the homework's file list may not show each picture once. Each picked image should be stored with its own name and its own bytes, and appear exactly once in the list under its own title, however fast the second pick follows the first. Teachers attach several drawings at once, and a silently swapped or lost picture is hard to notice.

The attachment homework fragment, `AnnexHomeworkFragment`, adds a file through `iv_add` and the pop window's `performImage`. This opens the album picker. The picker answers with an intent carrying an `ImageFile` list under "ResultPickImage". The upload then asks the backend for a signature. The answer comes back through the main thread, and only then do the bytes go to storage, under a path in the user's folder that ends with "-" and the file name. After that the document joins the homework's student docs. The existing single-upload test picks one image, waits for the list to grow, and checks the stored name. Nothing so far covers a second pick that arrives while the first signature answer is still pending.

I suspect the fragment keeps the picked file, or its name and path, in state that the signature callback reads later. It probably does not bind the file to its own request. If the second result lands before the first callback runs, the first upload reads the second file. The result would be two copies of side.jpg, or front.jpg's name on side's bytes. Whatever the exact mechanism, the fix I want is for each upload to carry its own file from the moment it is picked through signature, storage and the doc entry. No later pick should be able to reach into it.

The code suggests another route: refuse taps on the add button until the current upload is done. I don't want that. The picker round trip already hands control back to the user, and the add button takes taps again once the picker has closed. Forcing a teacher to wait for each upload before choosing the next picture is worse than making concurrent uploads independent. Queueing everything behind one upload slot would also work, but it adds ordering machinery that per-upload state makes unnecessary.

I need to watch where the name enters the stored path and the doc title, where the bytes are read, and whether the list refresh after one upload could drop or duplicate the other's entry. I am not handling two pictures with the same name here. The test uses distinct names so each can be identified.

The test has to reproduce the timing exactly. It logs in as a teacher, opens the fragment and waits for the title "三视图作图". It then picks the first image and idles the main looper only once, after the picker starts, so the add button is live again. Then it delivers front.jpg's result. It must not idle before the second pick, so the first signature answer is still waiting. It picks again and delivers side.jpg, and then waits until at least two new uploads have appeared. A small helper writes the given bytes to a cache file of the given name and builds the picker's answer intent, since both picks need that. This needs imports of `Looper` and `Collections`.

The test pins down several things. Exactly one stored path ends in "-front.jpg" and exactly one ends in "-side.jpg". Each file's bytes equal what was written for that picture, and the two payloads differ so a swap would show. The homework's docs contain the title "front.jpg" exactly once and "side.jpg" exactly once. It counts with frequency, not sizes, so a duplicate of one title cannot hide a missing other.